The methods on the platform Settings interface are named for things they don't do. setName shows a toast, setVibration toggles the small banner ad, and setLives and setMode store coins and hearts. Anyone reading LevelSelectScreen or the other screens is misled about what each call does. The names should say what each method really does, and behaviour should stay exactly the same.

In LevelSelectScreen, tapping a locked mission calls game.platform.setName with the "Màn chơi khóa…" text. MainActivity turns that into a ToastMessageTask, so it is really a toast. When the screen opens, it calls setVibration(true), which MainActivity routes to SmallAdTask, so it really shows the small ad. The interface names look like accessors for a profile, a volume and a mode, which they are not. I'm renaming across the whole Settings interface rather than adding comments at each call site, because the wrong names would keep misleading readers wherever they are used. Each method becomes what it does: showToast, setSmallAdVisible, setCoins/getCoins, setHearts/getHearts, setStage/getStage, shareScore, shareScoreForReward, showExitDialog, showMessage, and so on.

This is a rename only. The arguments, the try/catch blocks that swallow platform exceptions, and the stored key "life" stay untouched. Every implementer and caller has to change in step: MainActivity, GameScreen, SurvivalModeThread, and probably others I still need to check, including any desktop or test stub of Settings. Tests should confirm that a locked mission still produces a toast and that showing this screen still turns the small ad on.